On the Grade 8 social science screen, tapping a chapter button is supposed to open that chapter's PDF in an installed viewer. On a phone with no PDF app, nothing happens at all. The failure is written to the log and the user gets no feedback, so the button just looks broken. When no app can open the PDF, the user should see a brief on-screen message saying so, and the app should keep running as it does now. The other subject screens have the same gap, and they should all show the same message.

Each chapter case in the click handler of G8SS1Activity builds a content URI for the chapter's PDF before its try block. It creates an ACTION_VIEW intent before the try, and inside the try it sets the data and type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. The catch takes any Exception, logs it with Log.v under the tag "erroris", and then the case breaks. If no installed app handles application/pdf, startActivity throws ActivityNotFoundException. The catch absorbs it, so the user taps a button and sees no response.

The cause is the catch block and not the intent. The intent is fine, and the exception is expected on devices without a viewer. What is missing is feedback to the user. My fix is to show a short Toast, "No app found to open PDF files", with Toast.LENGTH_SHORT in each catch, right after the existing log call. I keep the log line so the detail is still there for debugging. The handler is a method of the activity itself, so `this` works as the context. The file also needs the android.widget.Toast import.

The code suggests a few other approaches. I could check intent.resolveActivity against the package manager before starting, or I could narrow the catch to ActivityNotFoundException. Either would mean restructuring a dozen nearly identical cases here and the matching blocks in the other subject activities. Adding one line inside the catch that already exists is smaller and less likely to go wrong. It also keeps the cases uniform. I hard-code the message text in every activity so they all read the same. Moving it to a string resource is probably worth doing later, but it is a separate job. I am also not trying to fold the repeated cases into a helper, even though the duplication is obvious.

One edge case: the catch is broad, so any other exception inside the try would also show the "No app found" text. That covers setDataAndType, addFlags, or a security problem in startActivity. Those are unlikely compared with the missing-viewer case. The URI is built before the try, so a failure there is not affected by this catch at all. The toast only appears on the failure path. On the normal path startActivity succeeds, the viewer opens, and no toast appears. The comment above the try in the first case currently says the failure is logged without telling the user. I am updating that comment so it matches the new behaviour.

The same change is needed in the other activities that open PDFs this way. That includes G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity, and probably several more subject screens. Each needs the import and the same toast in every catch, and each comment that describes the old silent behaviour needs updating. I still need to search the project for every "erroris" catch around a PDF intent, to make sure none is missed.

For testing, an instrumented test on a device or emulator with no PDF handler should click a chapter button. It should then assert that a toast with exactly "No app found to open PDF files" appears and that the activity is still in the foreground. A second case, with a PDF handler installed or a stubbed resolver, should confirm that the viewer intent fires with the right type and read-grant flag, and that no toast is shown.